Only the achievement fanfare (sound id 9) is ever handed to CGSoundSystem.Play, yet every time sounds are loaded the sound pool still decodes all thirteen effect samples (menu click, coin, jumps, steps, applause and the rest) along with the two music tracks. That wastes memory and load time on sounds that never play. Loading should cover only the fanfare and both music tracks. Playing id 9 and the music must behave as before.

Today LoadSounds discards any old pool, builds a new SoundPool, sizes m_arrSamples and m_arrStreams from CGSoundSystemEnums.SOUND_RESOURCES, and loads every entry of that table by index before loading MUSIC_MENU and MUSIC_IN_GAME. The table is indexed by sound id, and id 9 is the achievement fanfare. Since that is the only id Play is given, I will shrink the enums side to one id constant plus its raw resource and load just that sample. I am keeping the two arrays indexed by sound id, sized to SOUND_ACHIEVEMENT + 1, rather than switching to a single field or a map. That way whatever indexes m_arrSamples and m_arrStreams by id keeps working, and only the loading changes. The other slots stay 0, which I will document as "not loaded", matching the existing convention that 0 in m_arrStreams means no stream.

There are edge cases. A call with any id other than 9 now finds sample 0, and any id above 9 would fall outside the arrays. I still need to check the play and stop paths to confirm they never receive such an id and cope with a zero sample. The raw files the other sounds used may become unused resources elsewhere, which also needs a look. A test should pin down three things. After LoadSounds, only the fanfare and the two music tracks are loaded. Playing id 9 still starts and records a stream. Calling LoadSounds again still replaces the previous pool cleanly.